On the new-password screen, a failed password change does not show its error in the error label under the repeat-password field. The message goes to the wrong place. The error should appear in its own label below that field, so users can see why the change was rejected.

In NewPasswordFragment, the observer that receives an error string turns off loading. It then looks up the cached view R.id.repeatPasswordTextView, shows it with ViewUtils.show, and sets the error text on it. That id probably belongs to the repeat-password label or field itself, not to a dedicated error label. So the error overwrites or hijacks that view, and the error label never becomes visible. The fix is to point the lookup, the null-check message and the setText call at R.id.repeatPasswordErrorTextView. Both lookups have to change together. If only one did, the code would show one view and write the text into another.

I leave the rest alone: the setLoading(false) call, the SimpleTextView cast and the show-then-set order all stay. I still need to confirm that the layout has a repeatPasswordErrorTextView of type SimpleTextView and that it starts hidden. I should also check whether anything hides it again when the user retries. A test should emit an error and assert that the error label is visible with that text, and that the repeat-password view's text is unchanged.